The colours the note scanners paint and test for (cyan, orange, blue) are typed as raw numbers, some in signed decimal and some in hex, and one comment calls orange "yellow". Each colour should have one shared definition so readers and painters always agree.

In `RythmDivider.divide`, the pixel at `x+lookdist` is tested against 0, -16711681, -14336 and -16776961. The comment calls these black, aqua, yellow and blue. Converted to hex, the last three are 0xFF00FFFF, 0xFFFFC800 and 0xFF0000FF. Those are the same values `SnapUtil` writes when it paints cyan, and the same values its dot check accepts as orange and blue. Nothing links the decimal literals here to the hex ones there, so a colour could change in one place and the other would quietly stop matching. I am naming the colours once in `SnapUtil` as `cyan`, `orange` and `blue` and using those names in this check. I am doing the same in `RythmParser`, including the red used to mark dots, and throughout `SnapUtil` itself. I am correcting the comment to say cyan and orange.

Behaviour must stay exactly the same. I am leaving the 0 (black) and -1 (white) literals alone, and I need to confirm the new constants hold precisely the old values. A test should run `divide` on pixels of each of these colours, plus one other colour, and check that `returnval` and `lookstate` come out the same as before.